The Javadoc comments in OrdersTest start with tags like "D10:" and "D12:" that point to some outside numbering scheme. A reader of the test file has no way to look these up, so they add noise without meaning. The comments should describe the behaviour each test checks in plain words, with no such reference codes. The class comment and the comment on each test method need this cleanup. What the tests do and what they assert must not change. Other test files probably carry the same kind of tags and should get the same treatment.

Right now the class Javadoc on OrdersTest reads "D10 online orders and grabbing, D12 my orders with their filters." Each test method's Javadoc, such as the ones on grabbingAnOnlineOrderOpensItsPage, pagingAndLostGrab, myOrdersListsGrabbedOrders and myOrdersFilters, starts with "D10:" or "D12:". Those codes mean nothing to someone reading the code. They only make sense against some external list, and the text after each prefix already says what the test covers: grabbing an online order, paging in steps of 15, the "手慢了" lost-grab case, my orders opening a detail, and the 待服务/更多/全部 filters.

I want to drop only the tags and keep each sentence as it is. Where dropping a tag leaves the sentence starting with a lowercase word, I capitalise it. I'm not renaming tests or rewording the descriptions, because the behaviour text is accurate and renaming would churn test reports for no gain. The comment on myOrdersFilters then begins with "待服务", which is fine since it names a UI label. The Chinese UI strings stay exactly as they are because they match what the app shows.

No code changes, so the asserts, helpers like DeadDriver.loggedInMain and myOrders, and the RobolectricTestRunner setup all stay the same. The suite should compile and pass just as before, and running it is enough to confirm that. Other test classes probably use the same D-number tags in their Javadoc. I'll search the project for that pattern and clean them up the same way so no stray references are left.